The transactions screen no longer builds against the current versions of the code it uses: the base transactions class, the empty-state illustration, the menu-button component, the transactions view model, the transaction-detail domain model, the card-number masking helper and the transactions request. Each now exposes a different shape than this screen expects. The screen should be brought in line with those APIs so the app compiles again. Its behaviour should stay the same: source switching, filtering, empty-state handling and opening a transaction's details for either an account or a credit card.

Right now the fragment talks to its collaborators in an older style. It overrides a getTransactionsBinding() function to hand the base class its included layout. It calls setAnimationFinishedListener on illEmpty and setAppMenuButtonListener on transactionTypes. It reads and writes the view model's selectedCreditCardItem, selectedCreditCardIndex, selectedAccountItem, accountTransactions, creditCardTransactions and transactionRequest as properties. It builds TransactionDetailDomain with creditCard, account, creditCardTypeIndex, transactionFrom and creditCardType. It calls maskCardNo with a template argument. The accounts and cards callbacks take MutableList<AccountRemoteModel> and MutableList<CreditCardRemoteModel>.

Nothing else is changing alongside this, so the mismatch has to be fixed here. From the compiler's side the picture is as follows. The base class now wants an overridable transactionsBinding property. The illustration and the menu button expose animationFinishedListener and appMenuButtonListener as assignable properties. The view model offers explicit getters and a setTransactionRequest setter instead of properties. The detail model's constructor uses cardItem, accountItem, selectedCardPosition, transactionFromInfo and flowMode. maskCardNo takes format. The loaded lists arrive as List<AppMenuButton>, which means importing AppMenuButton. I will still check each of those signatures before relying on them.

I am adapting the caller and leaving the shared classes as they are. Other screens probably depend on the new shapes, so reverting them or adding compatibility shims would spread the churn. The mapping is one-to-one. Each property read becomes a getter call and each assignment becomes a setter call. Each named constructor argument moves to its new name with the same value: the card item, null account, the selected index, the mapped "from" info and the CREDIT_CARD or ACCOUNT flow mode. The account branch gets the matching mapping and passes no card position, as before.

The TransactionsRequest copy calls currently pass query = null when switching source. I am dropping that argument, which probably means the request no longer has a query field; I need to confirm that. If it does still exist, dropping the argument would silently carry an old query across a source switch. The other resets stay: the account branch clears cardNumber and sets accountNumber, the card branch does the reverse, and both reset page to 0. The fallback positional constructor calls are unchanged. Because setTransactionRequest now wraps the whole elvis expression, the closing parenthesis has to enclose both the copy and the fallback.

On edge cases, the credit-card branch now calls getSelectedCreditCardItem() three times instead of reading a property. That is fine only if the getter returns a stable value. The null check and the later !! still depend on it not changing in between, so I'll confirm the getter simply returns stored state. The account branch still uses !! on getSelectedAccountItem(), and the comment about that throw stays accurate. The bodies of onAccountsLoaded and onCreditCardsLoaded must still work when they iterate List<AppMenuButton> instead of the remote models. I also need to check that any field they read exists on AppMenuButton and that nothing needs a mutable list.

For tests, I want one check per navigation path. Tapping a transaction with a card selected should build a detail model with the card, no account, the selected position and CREDIT_CARD. With only an account selected, it should carry the account and ACCOUNT. Switching source should leave the stored request holding the right account or card number, the other number cleared, and page 0. A switch with no prior request should produce the fallback request. Finishing the empty animation should still reach onEmptyAnimationFinished, and selecting a menu item should still reach the fragment as the listener.